When a REST connector's request gets no answer within its response timeout, or cannot reach the server at all, the connector surfaces whatever raw exception the HTTP client produced instead of a proper connector error. Users should get a TIMEOUT error naming the URI and the timeout, and a CONNECTIVITY error naming the URI when the server cannot be reached. Flows can then handle these two cases by error type.

Today DefaultRestConnection sends a request and, in the whenComplete callback, passes any failure straight into future.completeExceptionally. Only responses with an error status become a RequestException of the matching RestError. A timeout or a refused connection therefore leaves as a bare exception, often wrapped in a CompletionException, with no RestError attached. I want to unwrap the CompletionException when it has a cause. An HttpTimeoutException becomes a ModuleException with RestError.TIMEOUT and the message "No response from <uri> within <n> ms". Any other IOException becomes RestError.CONNECTIVITY with "Could not connect to <uri>: <cause>". HttpTimeoutException extends IOException, so the timeout check must come first. Anything else passes through unchanged, so failures that are not I/O keep their current behaviour. I keep the unwrapped exception as the cause in both cases for diagnosis. The class javadoc also needs a sentence describing the two new outcomes.

The test in the Confluent schema registry connector suite should cover both paths without any external dependency. A loopback ServerSocket with backlog 1 accepts the connection but never answers, so a 300 ms timeout must yield "Error TIMEOUT: No response from …/subjects within 300 ms". After that socket is closed, the same port should refuse connections, and the run must report "Error CONNECTIVITY: Could not connect to …/subjects".